Confirming a long-term key grant in the user authorization screen can crash when no user number (wmNumber) is set, and it can leave the confirm button stuck if the grant response body is empty. The screen should fail quietly in both cases and keep the confirm action usable for another try.

Right now authorizationJump builds the request map straight from wmNumber. The comment above it already warns that a null wmNumber makes map.get("number") return null, and the later toString() call throws. In the response handler, an empty responseBody shows the "授权钥匙失败！" toast and reports TP_BT_EMPOWER_FAIL, then returns early. That return skips the `isNxt = true` that only runs after the null check. isNxt is probably the guard that keeps confirm from firing twice, so once that branch is hit the button stays dead.

The fix is to return early from authorizationJump when wmNumber is null, setting isNxt back to true first. Building the map and sending a request with no number would be pointless. I also set isNxt = true inside the empty-body branch before it returns, and I update the comment to match. I don't add a toast for the null case, so it stays silent. Tests should check that a null wmNumber sends no request, does not crash and re-enables isNxt, and that an empty response leaves isNxt true.